In BtHelper, the local IntentFilter built before registering the Bluetooth receiver is named mFilter. The m prefix is how this class marks member fields, such as mReceiver and mBluetoothA2dp, so the name wrongly suggests shared state. The local should be renamed to read like one, with no change in behaviour.

The constructor path builds an IntentFilter with five actions: ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_DISCOVERY_FINISHED, the adapter's ACTION_CONNECTION_STATE_CHANGED and the A2DP ACTION_CONNECTION_STATE_CHANGED. It then registers BluetoothReceiver with it through the fragment's context. The variable is declared inside the method but named mFilter. In this class the m prefix belongs to fields like mReceiver and mBluetoothA2dp, so a reader might look for mFilter elsewhere or assume it is kept after registration. It is not. I rename it to filter and update the registerReceiver call. Promoting it to a real field would be the other option the name suggests, but nothing needs the filter after registration, so that would only add state.

This fits a wider naming cleanup. Related edits fix the thridEndIndex typo in Utility, replace sprt_btn with buttonValues, and rename ret2 to count in XCommApplication. The set of actions, their order and the receiver registration stay exactly as they are, and the comment above the filter about actions reaching BluetoothReceiver still applies. No test needs to change. A quick check that the same actions are still registered, and that the file compiles with no leftover mFilter reference, is enough.